Background work across the app is submitted through two executor classes: the older app.core2.ThreadPools.normalPool and the shared com.welvelix.common.ThreadPoolExecutors. Normal-priority work should go through the shared common executors everywhere, so there is a single place that owns and tunes the thread pools.

Right now NewsSourcePresenter builds a runnable from the application context and hands it to ThreadPools.normalPool. The same pattern shows up in many other places, including BounceReducer, BookmarkController, SubtitleRenderer, the cast runnables, the browser history presenter and the vault player. Keeping two executor entry points splits ownership of the pools. I want every normal-priority submission to go through ThreadPoolExecutors.NORMAL_PRIORITY. The call is a one-to-one swap: same task, same execute() call, with the import changed from app.core2.ThreadPools to com.welvelix.common.ThreadPoolExecutors.

I am swapping call sites instead of rewriting normalPool as a forwarder. That way no code refers to the old class, and it can probably be retired once I check for remaining users. I still need to confirm that NORMAL_PRIORITY really does behave like normalPool. A test should check that the presenter's startup task still runs off the calling thread, using the application context.